The view injector for ProductDetailsJudgements binds its listView by a hardcoded numeric resource id. Those numbers go stale whenever resources are regenerated, so the binding can silently point at the wrong view or fail. The binding should follow the current resource id for listView.

Right now ProductDetailsJudgements$$ViewInjector passes the literal 2131624982 to both findRequiredView and castView for the 'listView' field. The number is only meaningful for one particular build of the resource table. As soon as layouts or ids are added or reordered, it can drift. findRequiredView would then throw because the id is missing, or it would return some unrelated view, and the cast to Pull2Refresh_LoadMoreListView would fail. I'll import com.bravavan.R and reference R.id.listView in both places so the compiler resolves it against the current resources. I'm keeping the rest of the hand-written injector rather than rewriting the class.

The same literal-id pattern appears in the other injectors, such as ProductList_Filter_Category, ProductList_Filter_Attribute, LogisticsInfo and P_ReceiveAddress_Edit, so those get the same treatment. Any onClick that switches on ids probably needs a look too, so that it matches the same R.id values. A test should inflate the screen and assert that listView is non-null and is the Pull2Refresh_LoadMoreListView.